The month-subscription screen reads its A/B test group through a base-class accessor called destroy(), and it logs under a tag fetched with logTag(). Anyone reading this code would assume destroy() tears something down, not that it picks which subscription wording appears and which item gets bought. The shared subscription base class and its sibling screens are moving to names that say what each value is. This screen should follow, so that its wording choice and its purchase read plainly as coming from the test group. Its behaviour must stay exactly the same.

Right now selectTestGroup calls destroy() twice. A result of 1 fills the five views with annual strings, and 3 fills them with monthly-discount strings. Any other value leaves every string empty, so the views are cleared. The sub_view click passes destroy() again through getSkuId to startPurchase. The header comment and the inline comments all talk about "the value of destroy()", which hides what the value means. The deferred line-count check logs through logTag(), which is also unclear. The base class BasicSubsActivity probably now exposes these as a testGroup property and a className, in line with the sibling screens. Those screens move from setupRequestCode and setStatus to a status property, and from logTag() to className.

I am keeping this a pure rename rather than caching the group in a local field of this activity. The whole point of the file is that the shown text and the bought SKU come from one input. Reading the same base-class property in both places keeps that link without adding state that could drift. The comparisons stay exactly 1 and 3, and the fall-through that clears all five views stays. The text-size rule after layout is untouched. More than two lines drops the label to 11sp. I am also rewording the header and the comments so they say "test group" instead of destroy(). Otherwise they would describe a call that no longer appears.

Other screens extending BasicSubsActivity need the same update. Whatever else still calls destroy() or logTag() needs a look, and so do the result activities whose event-id setters and getCoverView are changing. A test should pin down three things: group 1 shows the annual strings, group 3 shows the monthly strings, and any other group clears the views. It should also check that getSkuId receives the same group value that selectTestGroup branched on.